The field that links an ad-controller action back to its owning controller has an unclear name. Every ad listener and dialog click handler reaches the controller through it, so that code is hard to read and maintain. Give it a plain, descriptive name everywhere it is used, with no change in behavior.

Right now the Vungle reward callback reaches its controller through `owner.this$0`, and it does so in three places. When the ad ends it calls `rewardEpisodeById` on the controller, unless `showReward` is true, in which case it calls `playEpisode`. After either branch it calls `Vungle.loadAd` with the placement id taken from `settingsManager`. In `onError` it shows the `rewards_ads_not_ready` toast using the controller's `context`. The name `this$0` says nothing about what it holds. I'm renaming the field on `AdControllerAction` to `controller`. I'm also renaming `StreamLinkHandler`'s back-reference, `this$1`, to `row`. A plain rename is simpler than adding getters, and it keeps every call site reading the same way.

Because the field is public, every reader has to move at the same time or the build breaks. That includes the Unity, Max and Appodeal listeners, the click listeners and the `p_2` dispatch case. Any remaining reader elsewhere still needs a look. Nothing should change at runtime. A test should check three things. With `showReward` true, `playEpisode` runs. With it false, `rewardEpisodeById` runs. In both cases the next ad loads, and an error still shows the toast.